Bitmaps loaded into an ImageView through the `loadBitmap` extension are not tied to the view's lifecycle. When the view is recycled or detached, or Glide clears the request, the view can keep showing a stale or released bitmap. Loads should follow the view and clean it up properly.

Right now `loadBitmap` passes Glide an anonymous `CustomTarget<Bitmap>`. It calls `setImageBitmap` on the receiver in `onResourceReady` and does nothing in `onLoadCleared`. A `CustomTarget` has no link to the ImageView, so Glide can't cancel or replace an earlier request for the same view. That probably matters in recycled list rows, where a late result can land on the wrong item. When Glide frees the bitmap, the view also keeps drawing it, because the clear callback is empty.

I'll switch to `CustomViewTarget<ImageView, Bitmap>(this)`, which binds the request to the view and its attach state. It requires `onLoadFailed` and `onResourceCleared`. In `onResourceCleared` I set the given placeholder drawable so the view never holds a recycled bitmap. I leave failure handling as a no-op, as before. Inside the target I use `view` rather than the outer receiver. Plain `into(imageView)` is the other obvious option, but I keep the bitmap callback so the rest of the function stays the same.

The `placeholder` parameter still looks unused in the lines I'm changing, so that needs a look. A test should check that a second load on the same view cancels the first, and that clearing the request resets the drawable.